The bubble screen's suspend blocks, such as the one that writes the header text and refreshes the header, are built on the app's own copies of the coroutine machinery. Those copies are the continuation type, the suspend-lambda base, the coroutine-singletons marker and the scope interface. They do not line up with the real Kotlin coroutine runtime and kotlinx.coroutines, so these blocks cannot be launched or resumed by standard coroutine code. I want them to work directly with the standard Kotlin coroutine types, with their behaviour unchanged.

Today SetHeaderCoroutine extends a SuspendLambda from the app's own package and implements raw Function2. Its constructor and create take a Continuation2, and invoke casts its arguments to the app-local CoroutineScope and Continuation2. It also imports an app-local CoroutineSingletons, probably for the suspended-marker check in invokeSuspend. Anything in kotlinx.coroutines that hands this lambda a kotlin.coroutines.Continuation or a kotlinx CoroutineScope would hit a type mismatch or a failed cast. That is the root of the problem: the coroutine types here are parallel classes that happen to share names.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'll retype the constructor, create and the casts in invoke to Continuation. I'll also make the class implement Function2<Object, Object, Object> so it matches the generic interface the runtime expects. Keeping the local copies and adding adapters would only hide the mismatch. Swapping types keeps the body untouched: super(2, continuation), the stored activity, and create building a fresh instance all stay as they are. ResultUtils and Intrinsics still come from the app package, so whatever invokeSuspend does with them needs a look to confirm it fits the real result and suspension conventions.

The same swap has to happen in the sibling blocks ApplyBubbleStateCoroutine, BubbleVisibilityCoroutine, UpdateTitleCoroutine and ToggleFlagCoroutine. It also has to happen wherever MessagesBubbleActivity builds and launches these blocks. A test should launch SetHeaderCoroutine in a real CoroutineScope. It should then check that the header text lands in the draft view, that the header is refreshed, and that invoke's casts no longer throw.